Analytics tracking in the sleep-schedule presenters, and in several other presenters, casts the injected analytics service to AnalyticsServiceImpl, so any other implementation, such as a test fake, crashes with ClassCastException. Tracking should work with whatever analytics service is injected.

Right now trackSleepSchedule in SleepScheduleWithDiaryPresenter casts analyticsService to AnalyticsServiceImpl before dispatching SetHabitsEvent. Its parent, SleepSchedulePresenter, does the same for EditScheduleEvent and for the wake_time and bed_time key-values. The same cast appears in GuidesPresenter, BasePresenter's error handling, ScreenViewObserver, DailyActionReminder and others. The KDoc even warns that the cast throws. The cause is probably that dispatchEvent and dispatchKeyValue live only on the concrete class. So I need to check that the abstraction the presenters receive declares them, and add them there if it does not.

I could switch to a safe cast, but that would silently drop events for other implementations. Calling the methods on the abstraction directly is cleaner. It also lets me drop the now-unused AnalyticsServiceImpl imports and the warning comments.

A test should inject a fake analytics service and check that trackSleepSchedule records SetHabitsEvent with the bedtime and wake-up strings, plus the wake_time and bed_time values, without throwing.